Several places (the main screen's auto-load on resume, the model manager's load, the TTS engine, and test helpers) each build a model's local file paths by hand from its model dir and file names. This repeats the same logic and invites drift. The path construction should live in one place that every caller shares.

In MainActivity.onResume I currently fetch the model dir with LlamaEngine.modelDirFor, check that every entry of model.fileNames exists as a File in that dir, and then build the mmproj and GGUF Files again separately before calling loadDefaultModel. ModelManagerActivity does the same. TtsEngine does it too, with a forced non-null on acousticFileName. Each caller re-derives paths from dir and name, so a change to where files live must be made everywhere.

I will give ModelInfo a single method that returns the Files in a fixed order: the GGUF first, then the mmproj or acoustic file. Callers then take index 0 as the GGUF and getOrNull(1) as the optional mmproj. That index convention holds only because a model has either an mmproj or an acoustic file, not both. The auto-load guards on !model.isTts, so index 1 there is never an acoustic file. The java.io.File import in MainActivity becomes unused, so it goes. Tests should pin down that the written and downloaded files land exactly where the new method points.